The SSL error manager for the booking form WebView gets an unqualified CoroutineDispatcher. Which dispatcher arrives depends on the graph's binding and is not explicitly main. It should receive the main dispatcher explicitly, so its work runs on the UI thread the WebView needs.

Right now provideBFWebViewSslErrorManager in BFWebViewSslErrorModule asks Dagger for a plain CoroutineDispatcher. The parameter is called dispatcherMain and the KDoc says "the dispatcher named dispatcherMain", but Dagger ignores parameter names. It resolves only by type plus qualifier. So the manager gets whatever unqualified CoroutineDispatcher the component provides. If dispatchers are bound under qualifiers, the graph probably fails to build or picks up the wrong one. The project already has a Main qualifier in com.zaltavia.mobile.core.di.coroutines, so I annotate the parameter with @Main, import it, and reword the KDoc to refer to the Main-qualified dispatcher rather than a name.

I keep the parameter name and the manager's constructor call as they are, because only the binding key changes. I still need to check that the BookingFormWebViewContainerScope component, or a parent, actually exposes a @Main CoroutineDispatcher, or the graph won't compile. The best check is a successful Dagger compile. A component-level test could also assert that the manager is built with the main dispatcher.